The post composer ignores the app's theme. When dark mode is on, it still renders with default styling, so it looks out of place next to the rest of the app. It should follow the same theme, including honoring the dark-mode experiment, so the composer is visually consistent.

Today ComposerActivity's setContent calls ComposerScreen directly, passing onClose, avatarUrl, channelId, replyToPostId and parentPost. Nothing wraps it in the app's theme. Any MaterialTheme lookups inside the screen therefore fall back to defaults, and the dark-mode experiment has no effect here. The fix that fits is to wrap the existing call in AppTheme and pass it ExperimentationFlag.DARK_MODE.enabled. That way the composer follows the same switch the other themed screens probably use.

I'd rather theme this at the activity boundary than inside ComposerScreen. The screen may also be hosted elsewhere that already supplies a theme, and wrapping it twice would be redundant. The screen's arguments and behavior stay as they are, including the case where replyToPostId is set but parentPost is null. The flag is read once when content is set, so toggling it probably needs the activity to be recreated. A test should open the composer with DARK_MODE enabled and disabled and check that the themed colors differ. Tests elsewhere that set flags process-wide reset them in tearDown, and this test should do the same.